The two goods requests in GoodsLowPricePresenter, low-price and activity goods, chain onto their Observables through methods with unclear one-letter names, `a` and `b`. That makes the scheduler setup and the finish callbacks hard to read and check. The chains should read as standard RxJava calls, and refresh/load completion should still reach the view.

Both request chains now pass `RxSchedulers.applySchedulers()` to `.a(...)` and a completion action (`RefreshCompleteAction` or `LoadCompleteAction`) to `.b(...)`, then subscribe with the matching observer. From the arguments, `.a` is probably `compose` with a scheduler transformer. `.b` probably runs an `Action` once the stream ends. I'll write them as `compose` and `doFinally`, following the same step in the other presenters so every chain reads alike.

I'm choosing `doFinally` over `doOnTerminate` or `doOnComplete` because the completion action should stop the refresh or loading state after success, after error, and also after disposal. That only works if the action classes implement RxJava's `Action`, which still needs a look. A test should check that the view gets its completion callback on both success and error, and that the subscriber runs on the main thread.